Several helpers that only read a value are still called as get-prefixed functions: the tracking name of a stitched onboarding intention, the Amplitude flavor of a managed portfolio, and the shared-preferences store name of the deep-link referral keys. In Kotlin these read as Java-style getters and are inconsistent with the rest of the code base. They should be exposed and used as read-only properties instead, across the signup screens and wherever else they are called. Analytics payloads and stored referral data must stay exactly as they are.

This screen builds two analytics payloads. The first has "stitched_onboarding_intention" and "portfolio_flavor". The second has "stitched_onboarding_intention" but no "portfolio_flavor". To fill them it calls getTrackingName() on flow.flowData.stitchedOnboardingIntention and getFlavorForAmplitude() on the nullable managedPortfolioFlavor. It also has attachReferralToUser. That function checks sharedPreferences.contains on REFERRAL_FULFILLMENT_TYPE.getStoreName(). It reads the referral id and fulfillment type, publishes an ops metric, and then removes the fulfillment type, cash incentive amount, fee waiver amount and referral id keys. Every key name comes from getStoreName() on the DeepLinker.Preferences entries.

None of these calls take arguments, and none of them do real work. Each one maps a value to a string. That is what a Kotlin property is for. The definitions in com.tortarix.avro, com.tortarix.ui.investment.extensions and DeepLinker.Preferences are moving to property form, so every caller has to change at the same moment or it stops compiling. For this file that means two imports and the call sites in the two payloads and the referral block.

I could keep the old functions as deprecated wrappers and move callers over slowly. That would leave two spellings of the same lookup in use, with no clear end to it. The number of call sites is small enough to change them all at once. The same rename already reaches SignUpFlow, NewAccountFundingSelectionScreen (which also moves to customPropertiesForMifuEventPublishing) and the explore investments step. I will still search the project for any leftover get-prefixed uses, including test code that stubs or verifies these functions by name.

The flavor lookup must keep its safe call. managedPortfolioFlavor can be null, so the "portfolio_flavor" entry should still be null in that case rather than throwing. The store names matter more than they look. Referral data may already be saved on a device from an earlier deep link. The new storeName property has to return exactly the same key strings as getStoreName() did. If it does not, the contains check fails and old referral data is never attached to the user or cleared. I still need to check that the property's definition returns the same strings. The control flow of attachReferralToUser stays the same: it still checks only the fulfillment type key, still clears all four keys, and both branches still end in submitLoginCreated.

The trackingName property on the intention enum probably has the same name as the existing trackingName on LinkVendorFlow, which NewAccountFundingSelectionScreen already reads. Because the new one is an extension imported from com.tortarix.avro, I want to make sure the receiver types keep the two apart and that no import ends up ambiguous.

For tests, I want the published payloads pinned down: the same keys, the same tracking-name strings for each StitchedOnboardingIntention value, and a null "portfolio_flavor" when there is no flavor. For the referral path, a test should seed preferences with the four keys under their store names and check three things: the metric is published, all four keys are removed, and login creation still proceeds. A second test should cover the case where the fulfillment type key is absent and nothing is attached. Existing mocks that stub the old function names will need updating so they compile and still match.